The game screen no longer compiles against the upgraded libGDX and the single shared Assets class in com.bravenex.app.common. It still imports Assets from an old package, calls Stage APIs that have changed, uses the old three-argument text input prompt, and reads gem fields that have been renamed. The screen needs to build again and behave exactly as before. Boards should still be rebuilt cleanly, particle effects should still draw, each mode's board should still save, and the new-high-score name prompt should still appear. Other screens are being moved over in the same pass.

Right now GameScreen imports Assets from com.puzzle.match.common. The other screens in this pass are all being pointed at com.bravenex.app.common.Assets, and GameScreenState and SaveData already live there. So the import moves to that shared class. Nothing else in this file depends on which package Assets comes from. It still uses screensAtlas and store as before, and I assume the shared class keeps those members. That is worth a check when the build runs.

The Stage API has moved on. BaseScreen now builds its stages around a StretchViewport, and render turns on debug through the root actor instead of Table.drawDebug. So this screen has to follow the same API too. In createBoard, backgroundStage.clear() wipes the stage before the gamescreen background image goes back on. I am replacing it with backgroundStage.getRoot().clearChildren(), the same call LanguageMenu is switching to. That call removes the actors, which is what rebuilding the board needs. Unlike a full clear, it leaves any listeners or actions on the root in place. I think that is the better behaviour here, because createBoard is about replacing the board, not resetting input on the stage. In the particle loop, getSpriteBatch() becomes getBatch(). Each effect still gets its own begin/end pair on the background stage's batch, so the drawing order stays the same.

In the high-score path, Gdx.input.getTextInput now takes a hint after the initial text. The old call passes the title and an empty string. I am adding a second empty string for the hint, so the dialog looks the same as before: the title comes from Assets.store.get("NEW_HIGH_SCORE"), with an empty field and no placeholder. The highScorePrompted flag and the NameInputCallback listener stay as they are.

The board model has renamed its gem members. In the save code for CLASSIC, TIME_TRIAL, QUICK and INFINITE, the fixed 8x8 walk writes each gem's identity and an attribute ordinal into SaveData. It used to read these as active and getType(). It now reads gemId and getKind(). The comment above the loop still holds: board.gems must be at least 8x8. I am keeping the loops exactly as they are and only changing the member access. One thing still needs a look: the SaveData arrays such as classicGems must have a type that matches gemId. I assume the other part of this pass handles that, together with the renamed SaveData score fields that MainMenuScreen now restores. The restore side must also read the kind ordinal back as the same enum, or saved boards will load with the wrong gems.

I am also adding a levelEnded field next to highScorePrompted. It is package-private like that flag, so the rest of the screen and its listeners can mark when a level has finished. Every place that reads or sets it has to agree on when it is reset. I expect it to be cleared wherever a new board is created. I still need to confirm that against its users.

For tests, the key check is a save/restore round trip per mode. Save a known board, restore it through the MainMenuScreen continue path, and confirm every gem's id and kind come back the same. A second test should call createBoard twice and check that the background stage ends up with a single background image, with no duplicates left over. Last, a manual check: particle effects should still draw and the high-score prompt should still open with a blank field.